Every Robolectric test class in the teacher app repeats the same per-class setup to shadow the GIF image view and instrument the pl.droidsonroids.gif package. This is easy to forget in new tests and inconsistent across suites. The setup should apply to all tests once, so test classes stay free of it.

Right now VacationHomeworkTest, like many sibling tests, carries @Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif") and imports both ShadowGifImageView and Config for that alone. Some register-flow tests, such as SchoolChoiceTest and TeacherBindPhoneActivityTest, declare only the shadow and omit instrumentedPackages. That split suggests the annotation gets copied by hand and drifts. The cleaner fix is to set the shadow and the instrumented package once, probably in a project-level robolectric.properties or a shared test configuration, and then drop the annotation and its imports from every test class.

I'll make sure the global setting includes both the shadow and the instrumented package. That gives the register tests the instrumentation they lacked before, which is harmless but worth keeping in mind. Other imports that are still used, such as ShadowDialog and ShadowToast, stay. The check is that the full suite still runs with the GIF view shadowed. A screen that inflates a GifImageView, like the vacation homework screens, should still load without native GIF failures.